PowerSavingTest and PhoneBoostTest each repeat the same setup: they clear RunningAppUtil's running-app list, then set memory to 4 GB total with 1 GB free. The shared Phone test helper should provide this memory-in-use starting state in one place, so the tests stay consistent and don't leak scan results into each other.

Right now both test classes have an @Before method, aPhoneWithMemoryInUse. It clears RunningAppUtil.instance.runningAppInfoList and then calls Phone.setMemory(4_000_000_000, 1_000_000_000). The clearing is needed because RunningAppUtil is a single object for the whole process, so apps found by an earlier test's scan stay around. That step is easy to forget when someone writes a new test, and nothing ties it to the memory setup. I'll move both steps into Phone as one no-argument helper, useMemory, that always sets 4 GB with 1 GB free. A KDoc on it will explain why the list is cleared.

I could keep setMemory's parameters, but every caller passes the same values. A fixed preset reads better as a one-line @Before. PowerSavingTest then drops its RunningAppUtil import, and Phone imports it instead. Other callers of setMemory, if any, still need a check. Both suites should pass unchanged, and their results should not depend on test order.